French players get broken chat text. The French table uses its own placeholder spellings (%team%, %p, %t, %a, %m, %i, %game% and others), and callers fill these in by hand with replace calls written for one spelling. So many French messages show raw placeholders instead of names, numbers or teams. French also can't take part in per-player language selection the way the other languages are being set up to. The French texts should fill in correctly from the same values every other language receives, in the same order, and the French language should be selectable like the rest.

Today French is a plain static holder. It has a lazily filled HashMap, a contains check and a get that returns a dark-red "TEXTE ERREUR" string for unknown ids. Its doc says Messages calls contains first so a missing id falls back to English. Placeholders are written however each entry's author chose: "%team%" in bedset and win, "%t" in yourteam and teamrdy, "%p" in died, killedby and ping, "%a" in getpoints, "%game%" in several game messages. Callers such as CommandManager take the text from Messages.msg and then chain .replace("%plugin%", …), .replace("%game%", …) and so on. Any French key whose token differs from what the caller replaces goes out unfilled. The newname entry is also plainly wrong: it reads "%game%%3" where "&3" was meant, so even a correct replace leaves a stray "%3".

The root cause is that each call site owns the substitution and has to know each language's token names. Messages is moving to a positional form, msg(p, key, args…), already used by CommandManager for playing, by, newname and nogame. Points also calls success(p, "getpoints", amount). For that to work, every language table has to use one token, and English is switching to %v as well. So every French placeholder becomes %v. I could keep the named tokens and teach Messages a per-key mapping, but that puts language knowledge back into the caller, which is exactly what went wrong. Rewriting the table is mechanical and keeps the values' meaning intact.

Because substitution is positional, the order of %v in each French string has to match the argument order the caller passes, which is the English order. I check the multi-slot keys one by one. In breakbed the player comes before the team. In by it is plugin, then author, then website, and that matches the CommandManager call. In playing it is plugin, then version. In killedby the victim comes before the killer, and in status the type comes before the state. For these the French sentence happens to keep the English order, so no rewording is needed. I also fix newname's colour code to "&a%v&3" while I'm there. The died entry is still English text; translating it is outside this task.

French also has to become a Language implementation so Messages can pick it per player. getName returns "Français". getList hands back the same static map, loading it first if it is empty, so a caller never sees an empty table before setup runs. getError returns the identical error string get produces. setup simply calls load. Calling setup after getList has already loaded just re-puts the same values over the same keys, which is harmless. The static contains and get stay for now, but the contains doc has to change, since Messages no longer calls it and reads through getList and getError instead.

French's map is a HashMap and so case-sensitive, while English uses a case-insensitive TreeMap. Whether Messages relies on case-insensitive lookups once it reads getList directly needs a look there. The other language classes and the remaining callers still chaining .replace also need to move to %v and argument passing, or their messages will regress.

A test should pin down several things. No French value contains a '%' token other than %v. For each key present in both tables, the French %v count equals the English one. getList is non-empty before setup is ever called. getError(p, "foo") equals get("foo"). The newname text no longer contains "%3". Filling "by" with three known values should yield them in plugin, author, website positions.